The advanced search results screen has no test coverage for acting on its results through the multi-select bar. We need an automated check that a user can search, long-press a result to start picking, tick it, delete it after confirming, and see the file actually removed from the NAS. The check should also confirm that the bar's copy button does nothing to search results.

The search tests so far only open AdvancedSearchActivity, type a keyword, press search and wait for the matching titles. Nothing exercises the multi-select bar on the results, yet that bar is where the risky operations live. I want a test that drives the whole path. It writes a small plan.txt into Public, opens the file list, taps into Public, launches advanced search from the menu and searches "plan". Then it acts on the result.

First I press multiCopy. Copy makes no sense on search results, so I only assert that plan.txt is still listed afterward. Pinning that down guards against the button wiping or navigating away from the results. Then a long press starts selection mode, and a tap ticks the file. The tap is needed because the long press alone may not select the item. Next, multiDel should raise a confirmation dialog. I wait for ShadowAlertDialog to report one before clicking the positive button. The final assertion looks at the NAS folder itself, not the list, because what matters is that the file is really gone on the server. I use waitFor throughout, since the delete and the list refresh probably run off the main thread.